When the user picks saving mode on the animated promo screen, the power-saving follow-up work is started through the old task launcher on its default scope. It should run on the main-thread coroutine scope, using the shared power-saving model action, so that it matches how the rest of the battery widget code starts this work.

Today the click handler in AnimatedPromoFragment checks the saving-mode button and unchecks the normal one. It calls applySavingMode(true) on the view and hands a new PowerSavingLaunchTask to TaskLauncher.launch on TaskLauncher.defaultScope(). Then it reports an event. The work is now meant to go through CoroutineHelper on its main scope, with PowerSavingModelLambda as the body, in place of the fragment-specific launch task. Running on the main scope probably matters because the lambda may touch view or model state. I keep the call shape the same: two nulls for context and start, the lambda, the default mask 3, and a trailing null. Only the launcher, the scope and the body change.

The TaskLauncher import is no longer needed here. I should check whether PowerSavingLaunchTask has other callers before I delete it. PowerSavingModelLambda must accept the same single null argument. A test should confirm that clicking still sets the button states and saving mode, launches once on the main scope, and still reports the event.